The response adapter for the next-match-information query is very hard to read. It calls members with cryptic one- and two-letter names on the reader, the writer and the adapter helpers. Nobody can tell at a glance which adapter handles strings, which handles nullable values, or how the nested objects are read. I want the file written against the clearly named parts of the Apollo API, with exactly the same JSON behaviour. The sibling adapter files in the other modules need the same treatment. This matters so the adapters can be reviewed, kept in line with the schema, and survive library updates.

Right now every field in this adapter goes through calls like reader.D1(RESPONSE_NAMES), writer.G("match"), Adapters.a, Adapters.i, Adapters.g, Adapters.m, and wrappers such as Adapters.b(Adapters.d(Match)) or Adapters.c(MatchTeaser, true). The structure itself is sound. Each fromJson loops over the response names and dispatches by position, then builds the model. Each toJson writes every key in RESPONSE_NAMES order, including when the value is null. The only problem is that the names tell a reader nothing, and it is unclear whether they match anything the library documents.

From how these calls are used, the mapping seems clear. D1 selects the next field index, so it corresponds to selectName. G writes a key, so it corresponds to name. Adapters.a reads the non-null __typename and id, so it is StringAdapter. Adapters.i is used for the nullable stadium, so it is NullableStringAdapter. Adapters.g and Adapters.m handle the required startDate and optional endDate, so they are AnyAdapter and NullableAnyAdapter. Adapters.d(X) wraps a plain object adapter, which is obj(). Adapters.c(X, true) is the buffered variant, obj(true), which the fragment-carrying types MatchTeaser, SelectedData, Home and Away need so their fragment fields can be read back from the rewound object. Adapters.b around anything is the nullable() wrapper.

I'll use the extension form, Match.obj().nullable() and StadiumAppContentMode_ResponseAdapter.nullable(), rather than inventing local helper aliases. It reads like the rest of the Apollo API and needs no extra code to maintain. The imports change to match: the Adapters holder goes, and StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter, nullable and obj come in.

The subtle part is keeping the wrapping order exactly as it is. The nullable wrapper must stay outside the object adapter. The buffered flag must stay true only where it is true today, and stay off for Match, Kickoff and StadiumAppNextMatchInformation. Required fields must not gain a nullable wrapper. If one did, a null for id, kickoff or selectedData would get past the field adapter and fail only later at the !! in the constructor. The nullable ones (stadium, home, away, appContentMode, match, matchTeaser) must keep theirs. The fragment delegation after __typename, such as ArenaTeamImpl_ResponseAdapter.ArenaTeam and SelectedDataMatchImpl_ResponseAdapter.SelectedDataMatch, stays untouched. The existing comments about missing keys and unconditional key writing should still hold afterwards.

This adapter pattern recurs across modules. The article, widgets and fanapp adapters use the same cryptic calls and get the same rewrite. The fanapp one also uses a boolean adapter, so it needs BooleanAdapter too. In the article module, Kickoff is wrapped with extra positional arguments, Adapters.d(Kickoff, false, 1, null). I read that as the default, non-buffered object adapter, so plain Kickoff.obj() is the equivalent. Other adapter files in the project probably follow the same pattern, and I still need to look through them for remaining uses of the old holder.

A test should pin down round-trip equivalence. Serialise a Data value with every nullable field null and check that each key is still written with a null value. Serialise a fully populated one, including home and away team fragments and selectedData, parse it back, and compare. Parsing should also show that an object missing stadiumAppNextMatchInformation still yields a Data with null. A Match missing id, kickoff or selectedData should still throw. A Kickoff without endDate should give null for that field. Running these against both old and new code would confirm that the rename changes nothing observable.